The routing (L3) dialogs can show a netmask as a dotted address and a VLAN id as a number or "-". They cannot turn text the user enters back into the device value. The converter contract used by table cells is becoming two-way, so these converters must now go both ways. A dotted netmask such as 255.255.255.0 should give the prefix length the agent stores. "-" should mean no VLAN, and a number the VLAN id. Text that cannot be read must be rejected with a clear conversion error, not break the dialog.

Today the netmask converter in L3Dialogs takes a Gauge holding the suffix length and returns the dotted form through InetAddressUtility.getNetmaskFromSuffix. The VLAN converter returns "-" for a null Integer and otherwise the number as text. Both override a single method, convert. The shared converter type is being reshaped so that it names the display direction convert2String and adds a reverse direction, convert2ASN1Object, which may throw NotConvertableException. Since both classes carry @Override, they stop compiling until they follow the new names. So I rename convert to convert2String without touching its body, and I write the reverse for each.

For the netmask, the natural reverse is InetAddress.getByName on the string, then InetAddressUtility.getSuffixFromNetmask, wrapped in a new Gauge. I could parse the four octets by hand, but the utility class already has the suffix helper that mirrors the one used for display. Reusing it keeps both directions consistent. Two failures have to be turned into the conversion error: UnknownHostException from getByName, and IllegalArgumentException, which I expect getSuffixFromNetmask to throw for a mask whose bits are not contiguous. That second point still needs a look at the helper. I pass the message, the cause and the original string to NotConvertableException so the caller can report what was typed. One caveat: getByName accepts host names too and may try to resolve them. That is probably harmless here, because it fails into the same exception, but it is worth knowing.

For the VLAN column, the reverse mirrors the display rule. A trimmed "-" gives null, anything else goes through Integer.valueOf on the trimmed text, and a NumberFormatException becomes NotConvertableException. Trimming makes stray spaces around an id or the dash harmless. I do not guard against a null string. s.trim() would fail on it, so whether callers can pass null is something to check. I also do not check the range of the id; that stays with whatever validates the cell.

The entry lists built with EditorUtilities.convertMibEnumToEntryList become typed as Entry<Integer, String>. That covers rdlist for the interface type renderer and enaDisa for the enabled and disabled texts. The helper most likely returns that generic type now, and the raw declarations would only give unchecked warnings or mismatches with the MapConverter. enaDisaWo stays a raw list that enaDisa is copied into. addAll from the typed list still works, so I leave it. The NotConvertableException import is needed for the new throws clauses.

Other converters in the project that implement the same contract also have to be brought to the new method names. That work is outside this class, and I need to check which ones do so. Anything that called convert directly on these two converters must call convert2String instead.

A test should pin the round trip of the netmask: suffix 24 gives "255.255.255.0", and that string gives back a Gauge of 24. A non-contiguous mask and text that is not an address must both end in NotConvertableException that carries the input. For the VLAN converter, null shows as "-", "-" and " - " both give null, " 5 " gives 5, and "abc" throws NotConvertableException.